The settings screen hardcodes the app's version. It compares against a fixed version code, 10008, when it decides whether an update exists and when it shows the "new version" marker. It also displays a fixed version name, "1.2.5". Whenever the build's version changes, the settings page reports the wrong version and gets update detection wrong unless someone remembers to edit this file. The displayed version and both update checks should always follow the version of the build that is actually running.

Today the settings fragment has the number 10008 in two places. The version row's click handler shows the update dialog only when the fetched versionCode is greater than 10008, and the getVersionInfo callback hides mTvNewVersion when 10008 is greater than or equal to the server's code. The version label is formatted with the literal "1.2.5". None of these follow the Gradle version, so any version bump quietly breaks them. An older install that gets this fragment would still believe it is 10008. A newer build would be offered its own version as an "update".

Android already generates BuildConfig.VERSION_CODE and BuildConfig.VERSION_NAME from the module's build configuration, so I'll import the app's BuildConfig and use those values. I could read PackageManager's PackageInfo at runtime, but that needs a context and exception handling for a value that is fixed at compile time. A shared constant kept by hand would just move the drift somewhere else. Both comparisons must keep their exact direction: the dialog shows on a strictly greater remote code, and the marker hides on a local code that is greater or equal. That way an equal version still counts as up to date. The existing `!!` on versionCode stays as it is.

While I'm in this file, I'll replace other magic values with named ones: the logout code 2001 becomes ContextHelper.LOGOUT_FOR_PERSON, and the raw "android.intent.action.VIEW" string becomes Intent.ACTION_VIEW. That constant probably needs to exist in ContextHelper with the value 2001, so I'll check that. Similar cleanups elsewhere replace toast style 3001 and hardcoded activity tags. A test should check that the label shows VERSION_NAME, and that a remote code equal to VERSION_CODE gives the "already latest" toast while a higher one opens the dialog.